The playback notification probably fails to be created on newer Android versions, which reject PendingIntents that do not declare whether they are mutable. The notification's tap and dismiss intents need that declaration while keeping today's behaviour: tapping opens the app with the "notificationOpen" extra, and dismissing tells the play service with "notificationDelete". The notification also has to read the current player's id and name through the player's accessor functions, matching how the other screens and the updater now read it. Otherwise the build breaks.

PlaybackNotification's constructor builds two PendingIntents with request code 0 and only FLAG_UPDATE_CURRENT. One is an activity intent carrying notificationOpen. The other is a PlayService intent carrying notificationDelete. On Android 12 and later the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, so these calls probably throw there and the notification never appears. Both intents carry fixed extras that nothing needs to fill in later, so FLAG_IMMUTABLE is the natural choice. I combine it with FLAG_UPDATE_CURRENT so the behaviour the comment describes still holds: each new instance replaces the extras of the existing PendingIntent. FLAG_MUTABLE would only make sense if something such as an inline reply or a bubble had to add to the intent, and neither does.

The second part of the work follows from AmbiencePlayer, which is now read through getCurrentPlayerId() and getCurrentPlayerName() instead of plain property access. NotificationUpdater, PlayerFragment and NavigationFragment move to these accessors as well. In buildNotification I change both reads and leave the logic alone. A positive id still looks up a stored scene. Any other id still shows "Creating Ambience…" with the current user's name, or "Anonymous" if there is none. The playback-state label still comes from the player name. I also still need to check whether any other caller reads the old property names.

A test should build the notification on API 31 or later and check that no exception is thrown. It should then check that the content intent launches the activity with notificationOpen set, and that the delete intent reaches PlayService with notificationDelete. Finally, it should confirm that the title and label still follow the current player id and name, including the placeholder branch for ids of zero or below.